In the course study screen, the small exercise prepare page inside the player area needs to show its buttons properly: "查看结果" and the yellow rounded "重新练习" for a finished exercise, and the yellow "开始练习" for one not yet done, all fully inside the player. Its full-screen button should open the full-screen prepare page for the same exercise; today it probably does nothing. A downloaded exercise opened from the download manager while offline should also show its prepare page and then its own questions. All of this needs automated test coverage so it does not regress.

Right now MiniExercisePrepareFragment's click handler handles the close action and posts "closeMiniExercise", but it has no case for R.id.iv_full_screen. Tapping the full-screen icon on the small prepare page therefore goes nowhere. I will add that case and have it post "exercisePrepareFullScreen" with mData, so whoever owns the full-screen prepare dialog knows which exercise to show. What receives that event, and how ExercisePrepareDialog hosts a FullExercisePrepareFragment, still needs a look on the receiving side.

EventBus.dispatch currently calls deliverNow straight away when it is already on the main thread. That means a receiver can run in the middle of the sender's click handler, for example opening or replacing fragments before the click code has finished. I will make dispatch always go through a Handler on the main Looper, so delivery happens after the sender's code returns, and update the class doc to match. This changes timing for every event, not just the new one. Tests that expected a receiver to have run synchronously would now need to wait, so I will check other callers. For my own test, I wait with waitFor until the dialog and its child fragment appear instead of checking right after the click.

For tests, ExerciseTest gets two new cases. The first checks layout by actually drawing, so it needs GraphicsMode NATIVE. It renders the decor view into a Bitmap and compares each button's window rect against fl_course_player's rect. For yellow buttons it also samples the pixel two rows below the button's top edge at its horizontal centre and expects 0xFFFFB819. I sample near the top edge rather than the centre so the text does not interfere. It runs once against a submitted Java exercise, which shows rl_check, and once against "练习：尊法学法守法用法", which shows rl_nodo. It then clicks the full-screen icon and waits until the FullExercisePrepareFragment inside the dialog shows the same title. Before clicks I sleep 600 ms, probably because clicks are debounced right after a page opens.

The catch is that a different GraphicsMode means a separate Robolectric sandbox. The stub server must not be started twice, because starting it replaces the auth service's public key. LibTest already has startStubServerUnlessListening for exactly this. I will make it package-visible so the drawing sandbox can reuse it, and adjust its doc to mention ExerciseTest's drawing test. I will also add FixMethodOrder NAME_ASCENDING. That way the sandbox holding the g1Answer… tests, which starts the server, runs before the drawing sandbox.

The second test covers the offline path. It downloads the exercise from the catalog row's download button, waits for a DownloadTask whose title matches "%100606" to reach STATUS_COMPLETED, and then closes the study page. It then opens the download manager offline through StudyTest.openOnlyDownloadOffline and waits for FullExercisePrepareFragment via a new static import of waitForFragment. It checks the title, waits for tv_exercise_start to be visible, and clicks it. Finally it follows into ProblemHomeActivity and checks that the first quiz text contains "我国的根本大法是".

Edge cases worth pinning: a finished exercise must not show the start button. The non-yellow "查看结果" must still be checked for containment inside the player. The full-screen page must be for the same exercise, not just any prepare page. Offline opening must load the stored paper rather than hit the server. Elsewhere, CourseTest and LibTest get unrelated tightening: the status dropdown closing, and the query string being preserved on DNS-resolved downloads.